Many screens that call the backend pass the super-admin id as a bare string literal "1", repeated across vehicle lists, vehicle creation, brand lists, bookings, search, addresses and the dashboard. Nothing says what this "1" means, and changing it means hunting down every copy with a risk of missing one. The id should be defined once, with a name that says what it is, and every request should use it. Popup menu entries are also built with unexplained zeros for group and order. The app's behaviour and the values sent to the server must not change.

In AddVehicleActivity, `apiGetMyVehicles` calls `requestToGetVehicleList` with the user id from `SP`, then "1", then the key string. The add-vehicle request passes "1" in the same position, right after the user id. The dashboard, MyVehiclesActivity, MasterBrandsActivity, MyBookingListActivity, SearchPackageActivity and PlaceOrderActivity do the same thing. Each copy is the super-admin id, but nothing in the call says so, and one stray edit could send a different value from a single screen.

I'll give the value a single name, `SUPER_ADMIN_ID`, in the `Constant` helper under `com.renririo.helper`, and import that helper wherever one of these literals appears. The Retrofit methods take this argument as a string, so the constant has to be the string "1". An integer would not compile, or it would need a conversion at every call site. I'm keeping it in the shared helper rather than in a per-activity companion so there is exactly one definition. I'm leaving the API key strings alone, since they are outside this task.

While I'm in the popup code, the menu `add` calls pass 0 for group id and order. I'll use `Menu.NONE`, which is 0 in the Android framework, so menu grouping and ordering stay the same. The fuel-type item ids still come from `fuelTypeId!!.toInt()`, and I'm not changing that.

More files use the literal than the ones I've listed, so a project-wide search for "1" in request arguments still needs doing to make sure none are missed. The dashboard-details request, though it is in the dashboard, which I've listed, also passes "1". A test should check that each request still sends "1" in the super-admin position, that vehicle and fuel-type popup items keep their ids and order, and that a selected fuel type still sets `fuelTypeId` from the item id.